The fullscreen defect photo viewer still depends on the old support-library ViewPager. It also uses an app-local zoomable image view whose mode type has an unclear name. The project is moving to AndroidX and a shared core widget package. This screen should build against those and keep opening images at the position passed in, filling the screen and zoomable.

FullscreenActivity reads the defect list and the start position from its intent. It builds a TouchImageAdapter with a "fill" scale mode, points the ExtendedViewPager at it, and sets the current item. Today it imports android.support.v4.view.ViewPager and the TouchImageView in the weight package. The adapter's constructor is moving to the TouchImageView in com.aldalor.netauction.core.widget. That view has a FitMode enum with MIN and MAX values, where MAX fills the view and the overflow can be dragged. The adapter now takes that type in place of the old TouchImageView.c, so this activity has to pass TouchImageView.FitMode.MAX.

The rest of the activity should not need to change, apart from swapping the ViewPager import to androidx.viewpager.widget.ViewPager so it matches ExtendedViewPager. I will not keep a bridge to the old widget, because the adapter no longer accepts its type. A test or manual check should open the viewer at a non-zero position and confirm three things: the right page shows, the description text matches, and the image starts in fill mode and can be pinch-zoomed.